The scripted test language server can only react to the client's requests and notifications. Once it sends the client a request of its own, such as a capability registration, it cannot follow up after the client replies, and a test cannot wait for that reply or look at it. I want a script to be able to send messages once the client has answered a given request ID, written as `"after:response:ID"`. Tests should also be able to wait for and inspect that answer, so that flows starting from a server request can be tested in order.

Today the loop in `ScriptedServer` takes `method` from the incoming message. For a response from the client that is null, so a response can never match any `after:` entry in the script. The `method != null` check only keeps that null away from the request-answering branch. So a script can start a server-to-client request but has no hook for what comes after the reply.

I want to avoid a separate code path, so I will give responses a synthetic method name, `response:` followed by their id. The existing `after:` lookup then handles `"after:response:ID"` without further change. This assumes every message without a method carries an id, which holds for responses. Because `method` is no longer null, the check for whether to answer has to test `message.has("method")` directly. Otherwise the server would try to answer the client's responses as if they were requests. The `initialize` check and the `merge:` and `seq:` handling keep working on real method names.

On the test side, `ScriptedDescriptor.received(method)` filters out anything without a matching method, so responses are invisible. I will split out a `received()` that returns every logged message, and add a way to wait for the client's answer to a given id. It should match a message with that id and no method, and poll the log every 50 ms, 200 times, which is about ten seconds, before it fails with a clear error. The reply comes back in another process, so polling is needed. A test should check that the follow-up messages arrive only after the client's reply to that id, and that the reply itself can be read back.